Some taps in the tests bypass the user-like checks. A drop-down row is picked through its list, and a chip is cleared through its close icon. Both are done outside TestApp.tap, or after a plain click of the row. The helper should also cover views whose tap is not their own click, so every user-facing tap is checked to be shown, sized and showing something first.

Today TestApp.tap idles the main looper briefly and builds a readable name for the view. It checks that the view is shown, has a non-zero width and height, and shows something, then always ends with v.performClick(). That fits buttons, but not a list row, where the list has to handle the item click, or a chip's close icon, which has its own handler. So callers either skip tap and call performItemClick or performCloseIconClick directly, losing the visibility checks. Or they tap the row with a plain click and then click the item through the list.

I'll add an optional click lambda that defaults to v::performClick and return its result. Existing callers keep their behaviour, and the checks stay in one place. Callers in RequestsTest and AttachmentsAndNotifyTest pass their own action. A test should show the drop-down pick still fills the editor and the chip removal still leaves only Ahmed.